Mailbox rows sometimes show another conversation's data after scrolling. When a thread's other participant is not among the user's friends, or every participant is the current user, the row keeps the previous thread's date, name, avatar, status and group badge. Group conversations also lose their name, icon and participant count unless a participant happens to be a friend. Each row should show only its own thread: the date always, group details whenever the thread has a name, and a friend's name, picture and status only for one-to-one threads with a known friend.

In `onBindViewHolder`, the adapter picks `idFriend`, a participant other than the current user, and leaves it empty if there is none. Everything visible is set only inside the loop over `user.getFriends()`, when a friend's id matches `idFriend`. That covers the last-message date, the group branch (thread name, group icon, `mRoundCounter` and `mCounter`), and the one-to-one branch (friend's name, Picasso avatar, status). If no friend matches, nothing is written. Because RecyclerView reuses holders, the row then shows whatever the last bind left. Even for a matching friend with "default.png", no load starts, so the old avatar stays.

The fix is to reset or set everything that does not depend on a friend before the friend loop. The date comes from `getLastMessageDate()` and is always set. The status is cleared with `setImageDrawable(null)`. Any pending Picasso request on `mAvatar` is cancelled, so a load started by an earlier bind cannot land on this row later. The group case depends only on `getThreadName()`, so it moves out of the loop entirely. The one-to-one case sets an empty name, `avatar_550x550px` and a hidden counter as defaults. Inside the loop, only a one-to-one thread, where the thread name is empty, gets the friend's name, avatar and status. I could add a "found" flag and an else branch after the loop instead, but setting defaults first and overriding them is simpler and covers the all-self case too. The "default.png" comment should now say that the default avatar stays.

Edge cases: a group thread whose other participants are not friends still shows its name, icon and count, and the count includes the current user. A thread with only the current user shows the date, no name and the default avatar. The status code further down inside the loop probably still only sets an image, so clearing it up front matters. The conversation and event adapters have the same stale-bind issue and are being fixed alongside this one.

A test should bind one holder several times in sequence: a one-to-one thread with a friend who has a picture, then a group thread, then a thread with a non-friend. After each bind it should check the date text, the name, the counter visibility and value, and that the status is empty, so that nothing carries over from an earlier bind.